Our Volley requests set their retry policy with a bare backoff multiplier literal, written as 1.0f in most places and as 1f in one. This hides what the value means and is inconsistent across screens such as assigning homework, approving activities, sending notifications and changing the teacher password. The multiplier should read as the library's standard backoff setting everywhere, without changing how requests behave.

In this activity, each of the three StringRequest builders sets a DefaultRetryPolicy with a timeout (40000 ms for two, 90000 ms for the upload-style one), zero retries, and a multiplier literal of 1.0f. The same pattern appears in ApproveActivityList and SendNotificationFragment. In ChangeTeacherPasswordActivity it is spelled 1f. The value is a magic number that repeats the library default without saying so. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeouts and the zero retry count as they are. I could add a project-wide constant or a helper that builds the policy, but the library already names this value, and a helper would be a bigger refactor than the problem needs.

I believe Volley defines this constant as 1f, which I should confirm for the version we use. Either way, with max retries at 0 the multiplier only affects the timeout of a retry, and no retry ever happens, so behaviour is unchanged. There is little for a test to pin beyond one thing: each request still carries its own timeout and zero retries.